The soul emitter block does not join the AE network, because AE2 cannot find it as an in-world grid node host. It should connect to adjacent cables and devices like the conclave throne and the other grid blocks do, so it can work on the network.

The capability registration method in OccultAE exposes AECapabilities.IN_WORLD_GRID_NODE_HOST for each of the mod's grid block entities. The conclave throne's entry, for example, casts the block entity to ConclaveThroneBlockEntity. SOUL_EMITTER_BE has no such entry. Its block entity is probably a grid host like the others, but AE2 finds hosts through this capability, so without it the emitter never takes part in the network. The fix is to add one more registration in the same form: the soul emitter type from ModRegistry, and a provider that casts to SoulEmitterBlockEntity. Registering through the capability event keeps it the same as every other grid block, which is simpler than wiring up connections some other way.

The cast is only sound if SoulEmitterBlockEntity implements the grid node host interface. That still needs a look, and the block should probably also point at SOUL_EMITTER_BE as its host type. A test should place an emitter next to a cable and check that its node joins the grid.